TorrServerBinary_Factory implements and stores an untyped interface named qx4, so the compiler cannot check that it produces a TorrServerBinary or that its provider supplies a Context. It should declare the proper typed factory and provider contracts, as the sibling factories should too.

Right now TorrServerBinary_Factory implements qx4, keeps its context provider as a raw qx4, and takes a qx4 in both its private constructor and its static create method. It is unclear what qx4 is. What matters is that the declared types do not say that the factory produces a TorrServerBinary or that the provider supplies a Context. So the get() path, which per the class comment resolves the Context only when it runs, likely needs casts or leaves the type unchecked. I want the class to implement Factory<TorrServerBinary> and to hold a Provider<Context>, with both coming from dagger.internal. The constructor and create() should take that same typed provider. Creation semantics stay the same: a new instance on every get(), with the Context resolved lazily.

I can't change this file alone. TorrentSettings, TorrServerApi, TorrentService, ExternalRepoParser, ExternalExtensionLoader and ExternalExtensionRunner factories get the same treatment. TorrServerApi_Factory and TorrentService_Factory will take a Provider<TorrServerBinary>, which is what this factory now is. I still need to look at the body of get() so any cast to Context can be dropped. Callers of create() should also be checked, because passing anything that is not a Provider<Context> will now fail to compile. A test should pin down that get() returns a fresh TorrServerBinary each call and that it reads the Context from the provider at get() time, not at construction.